The personal-settings action that opens the settings route through the plugin launcher still logs through `com.yy.mobile.util.log.Logger`, while the rest of the codebase is moving its logging onto `MLog`. Its start, loading and error messages should go through `MLog`, under the same tag and with the same text, so every action implementation logs one way and output lands in the same channel.

UnionPersonalSettingActionImpl calls PluginLauncher.launchWithCallbacks with three blocks. The start block logs "enterPersonalSetting" and then fires the navigation intent through Small.startAction. The loading block only logs "enterPersonalSetting: is loading". The error block logs the error's stackTrace. All three go through `Logger.info` or `Logger.error` with PLUGIN_TAG. The sibling action implementations (manage-follow, H5, small video, channel, the fallback permission checker) are all switching to `MLog`, so this class is probably left as one of the last callers of the old logger.

I am only swapping the import to `com.yy.mobile.util.log.MLog` and renaming the three call sites. The tags, message strings, intent and callback structure stay as they are. The info(tag, msg) and error(tag, msg) shapes are kept. I still need to confirm that `MLog` accepts those arguments in Kotlin. I'm leaving the error message unchanged, even though it interpolates `error?.stackTrace` (an array) rather than a readable message. A test or a compile check should confirm the class builds, and that each of the three callbacks emits its message under PLUGIN_TAG.